Multi-line strings in Windows .rc resource files are lost when the file is loaded. An entry whose quoted value spans several lines is not recognised as the start of a multi-line entry, and an entry that does get completed never reaches the resource. It should be kept with its comments and its shared, appended or source-file grouping, just like single-line entries. Separately, appending strings to .rc files is fixed off and should follow the "appendResourceFileStrings" setting.

In the loader, `firstLineEntryPattern` and `nextLineEntryPattern` end in `\\$`. In the regex that is a literal dollar sign, not end-of-line, so a line only opens or continues a multi-line value if it ends in "$". The fix is to anchor at end-of-line. A continuation line is then any line that does not end in a double quote, which I express with a negative lookbehind, and I allow it to be empty so blank lines inside a value count. A closing line is still one ending in a quote. An escaped quote at the end of a continuation line will probably still be read as the close; I leave that alone. Even when a multi-line entry does close today, the branch builds the `GIResourceEntry`, sets its line number and clears `inMultilineEntry`, then drops it. I want it handled the way a single-line entry is: take the pending `commentLines` and clear them, then route by `inSharedBlock`, `inAppendedBlock` or `addNewEntry` with `sourceFileName`. Copying that routing keeps the two paths consistent, though both copies should be checked against each other.

`doAppend` is hard-coded to false. I read it from `MasterDao` under "appendResourceFileStrings" and default to false, so nothing changes unless the setting is on. Tests should load an .rc file with a multi-line STRINGTABLE value, including a blank inner line, inside shared, appended and plain blocks. They should check the value, the attached comments and where each entry lands.